Several Robolectric job tests each carry their own private copies of the same small helpers. These cover opening the search-menu screen and tapping a labelled row, long-pressing a list row, waiting for the next started activity intent, reading tab titles, and clicking a popup-menu item. The copies have started to drift apart; one tab-title reader, for example, leaves off the trailing separator. Each new test file repeats the boilerplate. These helpers should live in one shared place so every job test uses the same behaviour. What the tests check should stay the same, apart from the tab-title formatting, which becomes uniform.

In this test class, ClientInfoJobsTest, four private helpers do the navigation and intent plumbing. searchMenus clicks R.id.searchMenu on the MenusActivity and returns the next SearchMenus. tapRow walks the masterList adapter, compares AppRun.texts of each row, trimmed, with the label, clicks the row that matches, and throws an AssertionError naming the label if none does. longPress fetches the list's OnItemLongClickListener and calls it with the row view, using pos for both position and id. nextStarted polls the application's shadow until getNextStartedActivity returns an intent. Most of the other job tests carry near-identical copies of the same code.

The problem is duplication. PositionJobsTest has its own open(...). BrokerageJobsTest has searchRow, longPress and titles. AccountsJobsTest has its own longPress and builds the popup click by hand. Tab-title readers have already drifted: BrokerageJobsTest expects a string with no trailing "|", while PositionJobsTest's tabs helper ends each title with one. I want one implementation per gesture on AppRun, the existing shared test harness that already provides next, waitFor, row, clickRow and texts.

For this file, the search, tap and next sequence becomes a single call, AppRun.fromSearch(AppRun.toMenus(), label, Class). Both report tests then get their screen in one line. I choose one combined helper over moving searchMenus and tapRow separately because every call site uses all three steps together, and the target class is always known. longPress and nextStarted move to AppRun under the same names and keep the same behaviour. In fromSearch I want to keep tapRow's row matching, which trims the row text and requires an exact match. I also want to keep the AssertionError text "No menu row" plus the label, so a failure still says what was missing. nextStarted has to keep polling through waitFor and not read the shadow once. The PDF share and the ITR send start their chooser asynchronously, and nextView relies on the same wait before it asserts ACTION_VIEW and checks that the file exists on the server.

Once the helpers move, several imports in this file are no longer used. AdapterView went only with longPress, and RuntimeEnvironment only with nextStarted, so both can go. I still need to check whether shadowOf and Activity are used elsewhere here before removing them. pickClient takes an Activity, so that import stays. The private ok, openReport-style and nextView helpers stay local, because they are specific to this class's checks. The other test classes need matching edits: replace open and searchRow with fromSearch, tabs and titles with AppRun.tabTitles, and the hand-built popup click in AccountsJobsTest with a shared popupItem.

For the tab titles I settle on one format: each title followed by "|". The Brokerage expectation therefore has to change to "Client Turn|" at the end. That is the one place where an assertion string changes rather than only a call site. The shared longPress should keep passing the row view from AppRun.row and the position as the id, as the copies do now. Some lists may depend on that id.

As for verification, these are the tests. After the move, each existing scenario should pass unchanged. Client Opening Date should still list N1005 and share the PDF through a chooser. IPV should still show the "already ACCEPTED" alert for row 1, and a long press on row 0 should still switch the pager to item 1 and reveal the KRA details. ITR preview and send should still produce VIEW and CHOOSER intents. A mistyped menu label should still fail with the named row rather than an index error.